When a restore fails and putting the previous database back also fails, the temporary copy of that previous database is deleted anyway, so the user's only copy of their old data is lost. That copy should be kept whenever the rollback fails.

Right now the restore copies `src` over `app.getDatabaseFile()`. If that throws, the catch block copies `temp` back over the database and throws a `FunctionalException`. The finally block always runs `temp.delete()`. The trouble is that `FileHelper.copyFile(temp, ...)` inside the catch can itself throw. When it does, finally still deletes `temp`. The database may now be half-written, and the one good copy of the previous data is gone.

I could keep the finally and guard it with a flag that is set once the copy or the rollback succeeds. Calling `temp.delete()` directly at the two success points is simpler and easier to read: once after the rollback succeeds, just before the rethrow, and once after the main copy succeeds. If the rollback throws, that exception moves past both deletes and `temp` stays on disk. The return value of `temp.delete()` is still ignored, as it is today. I will update the comment to match.

The calling code probably still needs a look, to check whether it tells the user that a leftover temp file holds their data. Tests should cover three cases. On success, `temp` is gone. When the copy fails but the rollback succeeds, `temp` is gone and a `FunctionalException` is thrown. When both fail, `temp` still exists.